A received push message has to travel inside the notification's PendingIntent so that tapping the notification can rebuild it in NotificationClickService. Right now the push model can't be placed in an Intent as an extra, so the click handler has nothing to work with. The push model should be passable through an Intent and come out on the other side with all its fields intact: type, ids, texts, sound, timestamps, the pushed flag and the tag.

PushMessageModel is a plain bean today: private fields with getters and setters, and no constructor beyond the implicit default. That means it can't go into an Intent as a typed extra. The click path needs the whole message back, not a handful of strings. I'm making it Parcelable, the same way the sibling models are going (PoiSearchModel, TradeModel, ShopTypeCollectionModel), so the code stays consistent. I'm choosing that over Serializable, or over passing loose primitive extras that every caller would have to keep in sync. Adding a Parcel constructor removes the implicit no-arg one. Existing code probably does new PushMessageModel() and sets fields, and JSON parsing may need the default constructor too, so I'm declaring an explicit public no-arg constructor.

The read order in the Parcel constructor has to match writeToParcel exactly. That order is type as an int, then msgId, title, content, link, soundType, voiceSpeakMsg, then sendServerTs as a long, then syssn and paydtm, then hasPushed as a byte, then pushTag. Strings may be null, and writeString/readString handle null. The callers that build the notification intent and NotificationClickService still need a look to make sure they put and get the extra. A round-trip test should write a fully populated model, plus one with null strings and hasPushed true, to a Parcel. It should rewind with setDataPosition(0), read the model back through CREATOR, and assert that every field matches.